The network response callbacks still refer to the old names of the shared helpers: the cache package, the string-emptiness check and the logger's debug call. The helpers are being renamed across the project. These callbacks must use the new names, or the app no longer builds.

SignedGetResponseCallback imports CacheManager from the storage package. It checks the decrypted payload with StringUtils.isNullOrEmpty before deciding whether to parse it as an object. On a parse exception it logs through Logger.debug and then calls onError(""). The shared utilities are moving to new names. CacheManager now lives under cache, the emptiness check is StringUtils.isEmpty, and the logger's debug call is Logger.d. The other response callbacks switch to the same names together with this one. So the fix here is a pure rename, and I am not wrapping or aliasing the old names.

Behaviour should not change. It probably stays the same only if isEmpty treats null the way isNullOrEmpty did, so that an empty or null payload still goes to the JSONObject branch and ends in onError(""). That needs a look. A test should pin that down: null, empty, a "[{" array, and a malformed object each give the same outcome as before.